The comment above the "no more" paging check in WaitSendOrderListFragment wraps awkwardly: its line breaks fall mid-phrase and the lines are uneven. It should be rewrapped so the explanation reads cleanly, keeping the same words and leaving the code untouched.

The comment explains that the getData request is asynchronous, so the check of allOrderListDataBean.getData().getTotal() against count * (page - 1) reads the response stored by the previous page. It gives a worked example: total 18, count 10 and page 3, where 18 <= 20 shows the "no more" toast. The text is accurate. The problem is only the wrapping. The breaks split "the response" and "the one just requested" across lines, which makes the explanation harder to follow than it needs to be.

I am only moving line breaks inside the first three comment lines. The wording, the example and the condition stay exactly as they are, so nothing about paging or the toasts changes and no test is needed. The stale-response behavior the comment describes is a separate problem and needs its own fix. The nearby test-file comment edits are also cosmetic, capitalizing the first word of each Javadoc.